The generated model factories, MaintenanceFundModelFactory among them, declare their repository-manager provider with the unclear type com.jess.arms.c.l instead of the framework's repository manager interface in its integration package. The factories should agree on that type with the models and the dependency graph that use them, so the project builds and injection works.

Today MaintenanceFundModelFactory keeps a Provider<com.jess.arms.c.l> field and takes that same type in its constructor and in the static create method. I can't tell from the name what com.jess.arms.c.l is. The model's constructor and the component that supplies the repository manager probably work with com.jess.arms.integration.IRepositoryManager. If they do, these factory signatures won't line up with them. I'm changing the field, the constructor parameter and create() to Provider<com.jess.arms.integration.IRepositoryManager>. The Gson and Application providers stay exactly as they are. I'm using the fully qualified name, like the code already does, so no import has to change.

The same change is needed in every sibling factory that has this pattern: MineModelFactory, ChatModelFactory, ChatDetailModelFactory, MaintenanceVoteModelFactory, NeighborhoodModelFactory, NoticeDetailModelFactory, ChatReportActivityModel_Factory and probably others. If I fix only some of them, the build is left inconsistent. I still need to check whether get() and any members-injector or module code refer to the old type anywhere else. The test I want is a full compile, plus a check that the component graph resolves each model with the real repository manager.